The AP reboot screen refers to its layout, strings and dialog button through bare integer resource IDs such as 2131427398 and 2131821683. These numbers say nothing about which text or layout they mean. They also break silently whenever the resource table is regenerated and the IDs shift. The screen's title, the explanation and status text, the advice blocks, the error alerts and the "reboot started" dialog should all resolve by resource name. The screen must look and behave exactly as it does now, while staying correct across builds and readable to maintainers.

Today APRebootFragment inflates its view with a raw integer and calls getString, setTitle and setPositiveButton with raw integers throughout. That covers the toolbar title, the description item in showExplanation, the status item whose message depends on supportsIpv6Page, and the advice items for AUTO_ROUTER with and without IPv6 support. It also covers the alerts shown when the reboot request returns an error code or a failed reply action, and the success dialog that formats res.interval into its message. The file does not import the R class at all. The numbers are opaque, and they are only valid for one particular generated R. Adding or removing any resource can renumber them, and that would make the screen show wrong text without any compile error.

The fix is to import jp.belviren.stationradar.R and replace every literal with its symbolic name. I use names that describe each resource's role: the layout fragment_ap_reboot, and strings under a reboot_ prefix for this screen's own text. Shared strings get shared names. The alert title becomes title_alert and the OK button becomes dialog_ok. I can see from the other dialogs being converted at the same time that 2131822046 and 2131820996 are the same alert title and OK label used app-wide. Those have to map to one shared name each rather than to per-screen copies, so that every caller stays on a single resource. Each number needs a name that matches what res/values actually holds at that ID. I check each mapping against the current R before I trust it, because picking the wrong neighbour would swap texts quietly.

I considered leaving the integers and adding comments, or pulling them into local constants. Both keep the fragility, because the values still drift when R regenerates. Looking the IDs up at runtime with getIdentifier would add cost and lose compile-time checking. Referencing the generated fields directly gives the compiler the job of catching a missing resource, and it reads naturally.

A few places need care. The reboot_note_title string is reused across the status and advice items, so one name covers all of those uses. The success message takes a format argument, so reboot_started_message has to keep its placeholder, and the interval must still be passed to getString. setTitle and setPositiveButton already accept resource IDs, so only the argument changes. The FragmentApRebootBinding.bind call stays the same. It only needs the inflated view to be the fragment_ap_reboot layout, which it still is. I keep the dialog's cancelable flag and the DialogClickListener code 11 unchanged, since the success dialog's behaviour depends on them.

The same cleanup runs through the other screens that share the alert and OK strings: the wizard result handler, the IPv6 result listener, the guidance alert listener, the device type updater, and the message, alert and input dialog fragments. Each needs the R import wherever it is missing. The GuidanceAlertClickListener file also needs to resolve R. I still need to check whether it already imports it or sits in a package where it resolves.

A test should confirm that the reboot screen inflates, that the toolbar title and explanation text match the expected strings, and that the status line differs between devices with and without IPv6 page support. It should also check that an AUTO_ROUTER device gets the right advice text. For the success path it should check that the dialog title, the message containing the interval, and the OK label all appear, and that the dialog cannot be cancelled. Error paths should show the shared alert title.